On the explore list, following an anchor or submitting a dislike/report on one can remove the wrong row. Removal uses the list position from the moment the user tapped. If the list changes before the server responds, for example from a refresh, a page load, or another removal, a different anchor disappears. If the list has shrunk, the removal can fail outright. When the request succeeds, the anchor that was acted on should be removed. If that anchor is no longer in the list, nothing should be removed.

Today `followAnchor` and `reportAnchor` pass the `pos` they were given straight into the result callbacks. `onFollowResult` and `onReportResult` then call `adapter.remove(pos)` on success. That position was fixed when the user clicked or opened the menu, but the result comes back asynchronously through a LiveData observer. By then the adapter's data may have been replaced, extended or reordered, so a stale index removes the wrong anchor. An index past the new end probably throws or misbehaves.

The fix is to look up the anchor's current index when the result arrives, using `adapter.getData().indexOf(anchor)` inside the observer lambda rather than at call time. I considered carrying the `Anchor` into the result handlers and searching there. Computing the index in the lambda keeps both handler signatures unchanged, and the lookup still happens at result time, which is the point. `indexOf` returns -1 when the anchor is gone, so both handlers need a `pos >= 0` guard. Without it, the removal would hit a negative index. The rest of the success path stays as it is: `dismissLoading()` for follow, `dismissAllowingStateLoss()` on the dialog for report. The failure branches are untouched too. `indexOf` depends on `Anchor` equality. I should check whether it overrides `equals`, because identity matching fails if a refresh creates new instances for the same user. That seems acceptable: not removing is better than removing the wrong row.

A test should start a follow or report, then mutate the adapter data before delivering a success result. It should assert that the acted-on anchor is removed and the others stay. It should also cover the case where the anchor has already left the list, which must leave the list unchanged and not crash.